When an image or video is hidden and the vault already holds a hidden file with the same name, the new file replaces the old one. The earlier hidden file is lost. Both files should stay in the vault, each tracked separately, so that each can be restored later.

Every hide path builds its destination the same way: the vault folder, or the saved extStoragePathKey path, plus the bare file name. A renameTo or copy then writes to that path with no check of what is already there. So hiding DCIM/Camera/a.jpg after Pictures/a.jpg writes over the first file, and the database still points at the same path for both. I want one shared helper in FileUtils. It returns the path unchanged when nothing is there. Otherwise it tries "name (n).ext" with n rising until a path is free. Files with no extension, or with a leading dot, get the suffix at the end. Each destination builder in the image and video gallery activities and in the single-item activities has to go through this helper, both in the moveMode branches and in the tree-copy branch.

The test hides an image whose name matches an existing hidden entry. It checks that the first file is left alone and that the new file lands at "a (1).jpg". It also checks that the database row maps the original path to that new path. The settings restore test should then expect one more file, restored under its suffixed name.